Several fields in AppConfig have names that do not match their use. For example, the pressed-state text colour for buttons is called `noSelection`. This makes the code hard to read and easy to misuse. Each field should be named for what it actually holds, and behaviour should stay the same.

In LoginActivity's onTouch handler, an ACTION_DOWN on loginButton or registerButton switches the background to btn_02_off and sets the text colour from AppConfig.noSelection. The colour is the pressed-button text colour, not a selection state, so the name misleads anyone reading it. The same misnaming runs through the other activities and ApkAdapter. Elsewhere in the project, fields such as pageIndex, adCount, loggedIn and selectedIndex are used for the unlock mode, remaining points, whether a suggestion has a picture, and the channel position.

I'm renaming the fields in place rather than adding new ones alongside the old names, so no stale alias is left behind. Each noSelection reference becomes AppConfig.pressedTextColor, and the colour value itself stays the same. AppConfig and every other reader still need a look so that nothing keeps the old names. A quick check should show that pressing still tints the text as before, and the build itself confirms that no old reference survives.